Youtuber NPCs only spawn at a structure's proper spot when the structure is one of this mod's own youtuber structures. Any other structure type used in the main, secondary or tertiary slot of a youtuber spawn gets its NPCs placed at the raw build position. A structure in another class that needs a different spawn point has no way to ask for one. The spawning code should treat every structure the same way. Each structure should decide where its NPCs appear, so that shared structures from the common library can place youtubers correctly too.

Right now, in each of the three spawn loops in YoutuberSpawn, I build a default BlockPos first. For the main slot it is a copy of pos. For the secondary and tertiary slots it is pos shifted by xsec/zsec or xtir/ztir, with ysec or ytir as the height. Only when the structure is an instanceof StructureYoutubers do I cast it and call its getSpawnLoc. The spawn-location logic is tied to one subclass, and the same check-and-cast block is repeated five times.

The root cause is that the base Structure class has no idea of a spawn location. So I am giving Structure a getSpawnLoc(BlockPos) that returns the position unchanged by default. StructureYoutubers probably overrides it already with the same signature, so its behaviour stays as it is. With that in place, each branch becomes a single virtual call on Smain, Ssec or Stir. For structures that are not StructureYoutubers, the default gives the same position as before. I prefer this to adding more instanceof checks for other subclasses. Those checks would keep YoutuberSpawn coupled to every structure type and would not help structures from other mods.

Edge cases: the Ssec == null and Stir == null branches still fall back to Smain.getSpawnLoc(pos), so Smain must never be null there. That was already assumed, since pos and Smain are used to spawn the main names. One difference is that for structures other than StructureYoutubers, the old code copied pos with new BlockPos. Now the default hands back the caller's own instance. BlockPos is probably immutable here, but a mutable subtype passed in would now be shared, so that is worth a quick check. The mainLim, secLim and tirLim bounds and the size guards stay as they are.

I also need to check that StructureYoutubers' method really overrides the new one, with a matching signature and visibility, and that nothing else casts just to reach getSpawnLoc. A test should build each catalogue structure on flat ground and spawn its youtubers. It should assert that NPCs appear, and that for StructureYoutubers they land at the overridden location. For any other structure they should land at the build or offset position.